Three tests in HomeTest (logging, editing and deleting servings) each open with the same four setup lines. They start the screen, tap the big card, set Home.assingMinvalue to 300 and tap again. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared, with no change to what each test checks.

Right now tappingTheBigCardLogsTheServing, editingARowChangesItAndTheTotal and deletingRowsReducesTheTotalDownToZero each repeat the same setup. They call start(), tap R.id.bigcard, set Home.assingMinvalue to 300 and tap R.id.bigcard again. Going by the assertions, that leaves a total of "400" and, as the name I have in mind suggests, probably a 100 row followed by a 300 row. The delete test relies on this order, because removing row 0 leaves "100". Since the sequence is identical in all three places, I'll pull it into one package-private helper on the test class named logHundredThenThreeHundred(). It sits next to the existing helpers like total(), and the name states the resulting state.

I'm keeping it a plain helper that each test calls, not a JUnit @Before. Other tests in the class probably need a fresh screen or a different setup. The helper must keep the exact order of the four steps, because assingMinvalue has to change between the two taps. No assertions change, so all three tests should still check exactly what they checked before.